In TransitStrings, two of the lookup tables that back the contract-type groups have names that do not match what they hold. The table registered as group 2 is called searchTypes but holds free-pass products (monthly, weekly, daily, semester and yearly passes). The table registered as group 6 is called timeLimits but holds stored-value amounts. The misleading names make the group mapping hard to read and easy to misuse. The fields should be renamed to reflect their contents. Every lookup must keep returning exactly the same strings as today.

TransitStrings builds several SparseArray<String> tables in its constructor and registers some of them in tableGroups under numeric keys: ridePacks at 1, searchTypes at 2, voucherTypes at 4, timeLimits at 6 and cardTypes at 7. The entries in searchTypes are all "חופשי" products, meaning monthly, weekly, daily, the two semesters and yearly free passes. The entries in timeLimits all begin with "ערך צבור", stored value, followed by a shekel amount, some with a "+ 5 ש\"ח" bonus. Neither name describes its data. "Search types" and "time limits" have nothing to do with free passes or stored-value top-ups, so anyone reading the tableGroups mapping gets a wrong picture of what groups 2 and 6 mean.

The fix is a pure rename. I call the group-2 table freePasses and the group-6 table storedValues. The other tables already use content-describing names like ridePacks, voucherTypes and cardTypes, and these two names follow that pattern. I considered merging the strings into one flat table or building them differently. I rejected that because the tableGroups structure, with its documented fallback behaviour, is the point of the design, and changing the data layout would risk altering lookups for no gain.

Three places need the new names: the private field declarations alongside studentTypes, lineTypes and the others; the constructor block where each table is created and its eight or six entries are appended; and the two tableGroups.append calls for keys 2 and 6. The keys, the indices and the string contents must stay the same, including the escaped quotes in the shekel strings and the Hebrew apostrophes in the semester names. Both fields are private, so no outside code can reference them by name. I should still search the project for any reflection or string-based reference to the old names, though that seems unlikely. Any accessor method inside the class that names these fields directly also has to be updated. That is probably limited to the places listed above, but I'll confirm by compiling.

There are no real edge cases in behaviour, because nothing semantic changes. The one risk is a partial rename, where the field is declared under the new name but one append or the tableGroups registration still uses the old one. The compiler catches that, because the old identifiers will no longer exist. A subtler mistake would be swapping the two tables when registering them. Keeping freePasses at 2 and storedValues at 6 avoids that.

A test should fix the observable mapping. Looking up group 2 index 0 should return "חופשי חודשי", and index 5 should return "חופשי שנתי". Looking up group 6 index 0 should return the 30-shekel stored-value string, and index 7 the 20.80-plus-5 string. Group 4 and group 7 results should be unchanged. An index outside a table's range should still produce the existing fallback. Those assertions show the rename kept every string and every key in place.